The speed alert settings screen has fallen behind the rest of the UI code. The shared font renderer, text panel and base screen now use a new set of names, and the display settings, GPS and map screens have already moved to it. This screen's paint still relies on the old top offset, default font, font heights, choice row height, text style and text panel drawing call, so it will probably stop building once those go. Bring the screen in line with the others while keeping its layout, labels and Norwegian help text exactly as they are today.

Today `paint` starts its running y coordinate at `topOffset + 10`. It draws the "Speed alert:" and "Fotoboksadvarsler:" labels with `FontRenderer.font` and advances by `font.height` and `smallFont.height`. It sizes the two choice fields with `FontRenderer.spacing`. It builds the photo box help as a `TextPanel` from `FontRenderer.textStyle` and adds the return value of `draw` to the y coordinate. The sibling screens now start from `scrollbarInset`, take heights from `lineHeight`, build text panels from a font such as `FontRenderer.bodyFont`, and use `Palette` in place of `Theme`. This file already uses `Palette.colors[3]`, so only the layout and font calls are left to move.

I am porting every reference to the new names and leaving the arithmetic alone. The start becomes `scrollbarInset + 10` and the labels use `bodyFont`. Heights come from `bodyFont.lineHeight` and `smallFont.lineHeight`, and both choice fields use `FontRenderer.choiceHeight` for their bounds and for the step after them. The help panel takes `bodyFont` and is painted with `paintLines`. I could add aliases for the old names in the renderer so this screen builds untouched. I am not doing that, because the other screens are moving to the new API directly and aliases would keep two vocabularies alive.

The branches do not change. When `speedAlertField` is null, nothing in that block is laid out and the photo box field starts at the initial offset. When the selected index is 0, the limit field is disabled and no space is reserved for it. When `photoBoxField` is null, no heading or help panel is drawn. The offsets of 5, 3 and 10 stay as they are, as does the trailing margin comment. One thing I still need to check is whether `paintLines` returns the painted height the way `draw` did. The running y depends on that value, and so does the total scroll height worked out after it. I also need to confirm that `choiceHeight` matches what `spacing` gave, or the fields will shift. Other screens that still use the old names probably need the same treatment, so I should search the project for them.

A test should render the screen at a fixed width and check the field bounds. The alert field's y should be `scrollbarInset + 10 + bodyFont.lineHeight + 5 + smallFont.lineHeight`. The limit field should appear only when the selection is non-zero, and both fields should have height `choiceHeight`. The photo box field's position should follow from those, and the final content height should include the help panel's painted height.